Sharing plain text into the app opens the create dialog with the code for that text, but nothing checks what happens after that. From that dialog, going Back should return to the form with the shared text still in it. Creating again should rewrite the same history row instead of adding another. Delete should remove the row and leave the form showing. The shared-text path should follow the same edit and delete rules as a code created by hand, and a test should hold it to that.

Right now the shared-text test only reads the code the dialog shows, once for a plain-text clip and once for a text file, and then it stops. The helper sharedCode keeps the activity it starts in a local variable, so the test body has no way to reach the dialog afterwards. I'll store that activity in a field, shared, as well as returning the code. That is the smallest change that lets the test drive the same QrDialogFragment through find(shared, QrDialogFragment.TAG). The file share runs after my new checks, so it can reuse the helper and overwrite the field without harm.

In the dialog's decor view I'll click through a fixed sequence. qr_button then contact_button goes Back to the form. Then dialog_encode_button creates the code again. Then qr_button then browser_button deletes it. After the Back step I check that encoder_text still reads "shared words". When the sequence ends, historyCount("shared words") must be 0 and dialog_encode_button must be visible, which means the row is gone and the form is showing. If the Create step had added a second row, one delete would leave a row behind and the count check would fail. I call AppRunner.idle() after each click so the fragment transactions settle before I assert anything. This step probably depends on history and form changes elsewhere, so the test should pin the outcome and not the mechanism.